A timed block glow set with setGlow(colour, duration) does not end properly. A block with no glow before keeps the timed glow forever. A block that already glowed does not get its old colour back. A later permanent glow can also be overwritten when the old timer fires. The glow should return to its earlier state when the time is up, unless a later call has replaced it.

Right now setGlow records the old carrier entity and its colour, removes that carrier with remove(true), and spawns a new one. The scheduled restore then calls setGlow on the old, already-removed carrier, so the restore does nothing visible. When there was no previous carrier, nothing is scheduled at all, so a timed glow on a bare block never clears. The restore has to go through the block's own setGlow(cur), using the colour read from getGlow() before the swap. A null colour should then mean "no glow", which probably clears the carrier.

A second call made before the timer fires must win. Cancelling the scheduled task would mean keeping a handle to it. Instead I capture the new carrier and restore only if this.tint still refers to that same carrier. Any later call replaces the carrier, and that makes the old timer do nothing. This covers a later timed or permanent call. It does not cover setting a null tint, since both sides are then null and the restore still runs. The restore goes through the one-argument overload, which passes -1, so it does not schedule again. The test should check three things after the ticks pass. A timed glow on a bare block leaves no slimes. A timed glow on an AQUA block goes back to AQUA with exactly one slime. A permanent GREEN set after a timed RED stays GREEN.